The test harness launches only those activities the game starts for a result. Any other started activity, such as WeChat's pay entry activity, gets skipped. Each test then has to launch it by hand, and GameStart and WeChatTest duplicate that code. The harness should launch every started activity itself, so tests don't need these workarounds.

In GameHarness's idle step, I drain the game activity's started activities with getNextStartedActivityForResult. I skip any intent that has no component, and also any whose requestCode is below zero. The ones left get built with Robolectric and create()d, and their result goes back through onActivityResult. A plain startActivity, like WeChat starting the .wxapi entry activity, probably comes through with a negative request code. So it gets consumed and dropped. That is why GameStart peeks for ".wxapi." intents and WeChatTest has openPayEntry polling getNextStartedActivity.

I'll drop the requestCode test from the skip condition, so every intent with a component gets launched. The onActivityResult call only happens when requestCode >= 0, because a plain start has no result to hand back. Null-component intents are still skipped. With this in place I can remove the manual launching in GameStart and WeChatTest, along with their now-unused imports. The WeChat pay test should still reach "PayFailed 1001" and then "PayScucess 1002" with no help, which confirms the entry activity is being launched from idle().